In the search results list, a book that has no cover of its own sometimes shows another book's cover. This happens when a recycled row that last showed a book with a cover is reused for a book without one. The picture from the earlier book stays on screen. A book without a cover should always show the default catalogue cover, however the rows are recycled and in whatever order the results come back. Otherwise users see the wrong cover beside a title, and the results look mixed up.

The search results adapter probably loads a cover into the row's bookImg view only when the book has an image. When the book has none, it probably leaves the view alone. With RecyclerView reuse, a holder that last showed a covered book keeps that bitmap when it is rebound to a coverless one. If the cover is loaded asynchronously, a second problem is likely. A load started for the earlier book can finish after the rebind and overwrite whatever the new bind set. So the coverless branch has to do two things: reset the view to R.mipmap.icon_catalogue_cover explicitly, and cancel or supersede any pending load on that view. Setting the default image alone is not enough.

I prefer fixing this in the bind path over clearing the view in a recycle callback. Tests and some adapter paths call bindViewHolder on the same holder without any recycle step in between. Every bind should fully decide what the image shows. The covered branch also needs its load to win over the default. It should finish showing the real image, not the placeholder resource.

The test should drive this directly. I create two books whose titles both match the search "云". One gets a real PNG cover through insertBoosImage, and the other gets cover id 0. I open the results through the search screen, make a single holder, and bind it to positions 0, 1, 0. Because I don't know the result order, that sequence guarantees at least one cover-to-none transition and one none-to-cover transition. For the covered title, the test waits until the drawable is non-null and not created from the default resource. For the coverless title, it idles first so any late-arriving load has a chance to land, then asserts the drawable came from icon_catalogue_cover.